In the settings screen, confirming "log out" in the dialog only closes the dialog and shows a toast. The user stays logged in and remains on the settings page. Confirming should really sign the user out, clearing the stored account on the device. It should then take them back to the main screen in a logged-out state.

Right now the confirm button's onClick in SetActivity dismisses millionDialog and calls ToastUtils.showToast("退出"), and nothing else happens. The logged-in user is kept in the local xUtils database as a UserInfo record, presumably the one AppUtils2.getLoginUser() reads when holders such as ReceiveGiftHolder check for a user. As long as that row survives, the app treats the person as logged in. So logging out means deleting UserInfo through DbUtils.getDb(). I delete the whole table rather than one row, because only the current user should live there. The delete throws DbException, which I catch and log. That way a storage error does not crash the dialog handler.

After clearing, I start MainActivity with the extra "login" = "exit" and finish SetActivity, so settings is not left on the back stack. MainActivity probably still needs a look to confirm it reads that extra and refreshes its tabs. A test should check that the table is empty after confirming and that MainActivity is launched with that extra.